The multi-picture upload screens misbehave in three ways. If the screen is recreated while the image picker is open, the picture that comes back lands in the wrong slot or in none. The upload timestamp is written on a 12-hour clock with no AM/PM, so afternoon posts get morning times. The HTTP client each upload creates is never shut down. All three should be fixed on the four-picture screen, like its sibling screens.

FourpicSeclectActivity records the slot being filled in the field i and in showImageOn, which points at one of imgViewFirst through imgViewFourth. Neither value is saved. If the system destroys the activity while the picker is in front, the recreated instance has its default i and a null or wrong showImageOn, so the result handler cannot place the picture correctly. I'll save i in onSaveInstanceState. In onRestoreInstanceState I'll read it back and rebuild showImageOn by indexing the four image views. Those views have to be bound by then, and they probably are, since restore runs after onCreate. The same pattern goes into the two- and three-picture screens.

In PostImageService the "hh" in the date pattern is the 12-hour field, so 14:05 is sent as 02:05. Switching to "HH" gives the 24-hour value. The format still uses the device's default locale and time zone. The task also never shuts down mHttpClient. I'll call getConnectionManager().shutdown() after the try/catch block, just before returning, so it runs on success and on any caught exception. I'll apply the same two fixes to the sibling screens so they stay consistent. A test should recreate the activity with slot 2 or 3 active and check that the returned image fills that view. It should also check that a 14:05:09 upload sends "14:05:09".